The star rating in the native ad template does not reliably show the number of stars its layout declares. An ad row should display exactly the stars the template's layout sets, so rated ads look right. This should be covered by a regression test.

The rating bar in the native ad template, found by the id rating_bar, is a ViewGroup that holds one child per star. The star count should come from the template's layout, but what the view builds probably disagrees with that: too few stars, or none when the view is inflated on its own. I still need to check how NativeAdTemplateView reads the attribute and fills the bar, and fix that path so it does not hard-code a count.

For the test, I don't need an activity or a real ad. Building NativeAdTemplateView straight from RuntimeEnvironment.getApplication() isolates the inflation and attribute handling. I cast the rating_bar to ViewGroup and assert its child count equals 5, the value the layout is meant to set. That fixes the visible result, not how it is built. I add this test beside the other ad-row tests in AdRowsTest, along with the NativeAdTemplateView and RuntimeEnvironment imports it needs.